The planner placeholder test (emptyPlannerShowsPlaceholdersThatOpenTheIntro) still carries temporary debugging. It reflects into GoalsRoomDB's private INSTANCE field, prints "DBGS"/"DBGG" lines to stdout, and opens throwaway executors to query the goals table. This clutters test output and ties the test to database internals. The test should check only the placeholder behaviour, with no debug output.

Right now the test reads the private static INSTANCE field of GoalsRoomDB by reflection and prints it three times, around storeTheme() and after the Planner activity is built. Each print with a trailing call also spins up a new single-thread executor to open the database and get its path. After the goals card gets its click listener, it runs a raw "SELECT goalName FROM goals_table" and prints the names. None of this is asserted. It was diagnostic scaffolding for checking which database instance the activity and the test share, and now it is noise. The reflection could also break if the companion field is renamed, and the executors it creates are never shut down.

I'm stripping the debug statements and leaving the real test logic alone: freshApp(), storeTheme(), building Planner, the await calls, the visibility assertions and the check that clicking the card starts IntroVisionBoard. If nothing else in the file still uses Executors, its import should probably go too, so that needs a look. The test should keep pinning down only the visible placeholders and the intro navigation.